Decoding CD1OnboardingCompleted works only with the binary protobuf decoder. Any other MessageDecoder fails with a ClassCastException before anything is read. Decoding should work with whatever decoder is passed in, so callers using non-binary formats can read this message too.

Right now decodeWith casts the incoming MessageDecoder to pbandk.internal.binary.BinaryMessageDecoder and then calls readMessage on it, passing the field-handling lambda that fills cd1Context, totalDurationMs and the other locals. The cast is the only thing tying this message to binary input, so any other decoder throws. The other generated messages, ChallengeCardClicked and ChallengeRegisterCTAClicked, are being fixed the same way. They call readMessage directly on MessageDecoder and drop their comments about the binary-only restriction. I'll do the same here: call decoder.readMessage and remove the now-unused internal import. That also stops depending on an internal package. This assumes readMessage is declared on MessageDecoder with a matching lambda signature, which the sibling messages already depend on.

The when branches cast fieldValue, for example to CD1Context and Long. That still needs a look for non-binary decoders, since they must hand back values of those same types. A test should decode this message through a non-binary decoder and check that the fields and unknownFields match a binary round trip.